The profile screen code is harder to read than it should be. It builds a throwaway `ParseUser` only to pass its object id on. It uses a vague `invalid` flag to decide between the invite and remove menus. Its page-listener callbacks have meaningless parameter names like `arg0`. The code should say what it means so later maintainers don't misread it. Behaviour must stay the same.

In `obtainUser`, the code creates a new `ParseUser`, sets its object id to `userObjectId`, and then reads that id straight back to pass it to `query.getInBackground`. The temporary object adds nothing, so I can pass `userObjectId` directly. The query, the `NETWORK_ELSE_CACHE` cache policy and `UserCallback` stay as they are. In the menu callback, the boolean starts true and becomes false when one of the returned users has the same object id as the `objectId` argument. If it stays true, the invite menu is inflated; otherwise the remove menu is. That is exactly "is not a friend", so I'll rename it `isNotFriend`. I considered flipping it to a positive `isFriend`, but that would also mean swapping the branches, and a pure rename avoids any chance of inverting the menus. For `onPageScrollStateChanged` and `onPageScrolled`, both bodies are empty, so I can safely rename `arg0`, `arg1` and `arg2` to `state`, `position`, `positionOffset` and `positionOffsetPixels`.

This is part of a wider naming cleanup. Related fragments get similar treatment, such as `HopListFragment.newInstance` taking `user` instead of `objectId`. Nothing here should change behaviour, and the Bundle keys stay unchanged. A test should confirm that a non-friend profile still shows the invite menu, a friend's profile shows the remove menu, and the profile still loads by id with the cache fallback.